The Product class depends on an opaque helper, j_2, for two unrelated jobs: resolving the highlight colour on the discounted price and putting a line break in the discount description. Readers cannot tell what either call does. The wanted outcome is code that reads clearly and behaves the same.

Product currently imports a class called j_2 from package t.m and uses its overloaded static a for two different things. When the price line is built, j_2.a(context, R.color.highlight) supplies the colour for the ForegroundColorSpan that follows the strikethrough. In the coupon branch, j_2.a(str) sits where the comment says a line break goes between the discount text and its expiry. The name says nothing about either purpose. From the arguments and the comment, I take it that the first returns a resolved colour and the second appends a newline to the StringBuilder.

I plan to use ContextCompat.getColor for the colour, which also handles older API levels. I will write str.append('\n') inline, so the break sits next to the comment that explains it. Both changes should leave the built strings and spans exactly as they are. It is still worth checking whether j_2 does anything beyond this, for example adding a platform-specific line separator. If nothing else uses j_2, its import can go. A test should pin the text to "discount line, newline, expiry line" and check that the highlight span's colour matches R.color.highlight.